The composable lambdas in the image and signup screens refer to the Compose runtime and Kotlin function types through short, unclear aliases such as D0.m_2, D0.q_2, ph.a_2 and Zg.z_2. That makes the code hard to read and to check against the Compose API. The wanted outcome is that every such reference uses the real androidx.compose.runtime and kotlin type names, with behaviour unchanged.

In ImageWithPlaceholder.invoke, the second argument is cast to D0.m_2 and then repeatedly cast to D0.q_2. Those casts are used to compute the changed flags for the scope, to test for the skip case via C() and P(), and then to call k(s0_2.a) and the rest of the body. Judging by how they are used, D0.m_2 behaves like the Composer interface and D0.q_2 like ComposerImpl. The sibling classes point the same way: ImageStateSlot, ImageActionBar, SignupImageScreen and SignupImageContent use the same aliases, plus ph.* for function types and Zg.z_2 for Unit. I'll spell these out as androidx.compose.runtime.Composer and ComposerImpl here, and as Function0 to Function6 and Unit.INSTANCE in the other files.

This is a rename only. The skip condition, with the mask of 0x13 compared against 18, and the calls on the composer must stay exactly as they are. A fully qualified name in each cast is simpler than adding imports that could clash. Other files that still use these aliases, including other cast sites, need a look so the whole set moves together. A test should confirm that the code compiles and that the recomposition skip behaviour does not change.